Several places in the codebase cast values to types they already have. Examples are the results of mgr.execute, request parameters and generic collection lookups. The compiler and IDE flag these as redundant casts, and they make the code noisier to read. They should be cleaned up without changing behaviour.

In TBRiklasDAOImpl, both getAllCustomerRisk overloads cast the result of mgr.execute(new TBRiklasTransaction(...)) to List<String>. The same pattern shows up elsewhere: in RefList with GetOptionsTransation, and in DesignerUtils with GetCompObjTransaction. The execute method probably infers its return type from the transaction's type parameter. If so, the casts are redundant, and the warnings only hide real problems. Other redundant casts are also worth dropping in the same pass. These include (String) on getParameter, which already returns String, lookups on typed maps and lists, and the doubled (String[]) (String[]) in DesignerUtils.

I'm only removing casts and not suppressing the warnings. The types already line up, so an annotation would just carry the noise forward. One edge case is a call site where the generic type is raw or unbound. There, removing the cast turns into a compile error instead of a warning, so every site needs to compile cleanly. Behaviour does not change: the BusinessException handling still logs and returns null. A compile with no new warnings, plus the existing DAO tests, is enough verification.